The project does not build, because several classes import the Address model from packages where it does not live. One imports it from a model.response package and another from an api.response package. Every class should refer to the same Address type in the network response package so the app compiles and uses one consistent model.

This file imports Address from com.fennelin.tmcplus.data.network.model.response. Its other response types, such as AddressLookUpResultWrapper, AppInitResultWrapper and Currency, all come from com.fennelin.tmcplus.data.network.response. The Address type probably sits there too, so the stray import is the likely cause of the build failure. The same wrong path appears in the request factory and in SessionData, and AddressClickListener uses yet another path. I will point all of them at the response package and will not move the class, since that package is clearly where its siblings live.

Fixing the imports is not enough for those neighbours. They also call DeviceUtils and old RequestHeader field names, which I am switching to DeviceInfo and the current fields. I also need to rename the AddressFormatter call to formatAddress. I still need to check that no other file refers to the old Address packages. A compile of the whole module is the real check. A small test that builds a request and verifies the header fields and the formatted home address would pin the behaviour down.